When a zip entry's header does not record its size, unzipping it to bytes gives back a fixed 10000-byte array. Shorter data comes back padded with zeros, and longer data is cut off. Callers should get exactly the entry's bytes, whatever its length.

Right now, when tempEntry.getSize() is negative, the code sizes the buffer at 10000. It then makes a single tempZIStream.read into that buffer and returns the buffer as is. That causes two problems. The array always keeps its allocated length, so a 3000-byte entry comes back as 10000 bytes with a zero tail. A single read also never gets more than the buffer holds, and it may return fewer bytes even when more exist. I could size a bigger array, but that cannot help when the size is unknown. So I'll loop on read until it stops returning a positive count, append each chunk to a ByteArrayOutputStream, and return toByteArray(). The buffer then only serves as scratch space, and the 10000 fallback just sets the chunk size. Entries that do report a size go through the same loop, and that looks harmless.

The test that currently asserts the 10000-byte result has to change. It should check that a 3000-byte entry with no header size comes back as exactly 3000 bytes. It should also check that a 25000-byte payload round-trips through zipBytes and unzipBytes intact, which proves data past the fallback size is no longer cut. I should also confirm that ByteArrayOutputStream is imported in this file.